The media player manager and the video controller drive the player and the playlist source through single-letter methods such as C(), s(), y(), z(), A(), a() and c(). Nobody can tell what these do or whether they are being used correctly, and the player interface does not document them, so other player implementations cannot supply them. Every call should use a clearly named, documented operation: repeat, observed and maximum allowed bitrate, released state, seeking, and the "nothing to skip to" load failure. Each call should keep its meaning, with the public methods of the manager unchanged.

Right now MediaPlayerManager calls the player only through short, unclear names. setMediaPlayerDataSource resets the player and then sets the source only if C() holds. prepareForViewDetach calls s(). The bitrate getters divide y(), z() and A() by 1000. prepareToPlay calls a(startTime), and setRepeat calls c(repeat). In VideoController, when there is no next video to skip to, the source error listener gets a(new RuntimeException()). None of this says what actually happens.

I'll add setRepeat, getObservedBitrate and getMaxAllowedBitrate to VdmsPlayer and implement them in NotificationHost. Repeat maps true to REPEAT_MODE_ONE and false to REPEAT_MODE_OFF. The observed bitrate is the bandwidth meter's estimate, or 0 when there is no meter. The maximum allowed bitrate is the highest format bitrate in the first track selection's group among the tracks that selection includes. It returns 0 when there is no player or no selection, and the manager still divides by 1000. I'm reading C() as "not released", so the data source check becomes !isReleased(). That is probably the same meaning, but I should confirm it. Two mappings need a closer look before I trust them. The indicated bitrate would read getStartTime(), which does not sound like a bitrate. View detach would call fastForward(), which is an odd thing to do on detach. The null-player behaviour of the getters stays the same, returning -1.

For the error path, SourceErrorListener gains onLoadFailed. PlaylistMediaSource stores the error in a volatile field and throws it from maybeThrowSourceInfoRefreshError before it checks its children. That way the failure comes out through ExoPlayer's normal error check and is not lost.

Tests should cover four things: the repeat mapping, a 0 bitrate when the meter or selection is missing, the maximum taken only over included tracks, and the playlist throwing the stored error on its next check.